The test for disabling a scraper flips the enabled flag by writing straight into PluginRepository's private UI state. It never goes through the scraper switch a user flips in plugin settings, so it doesn't prove that toggling a scraper hides its streams from the picker. The test should drive the real toggle path.

Today aDisabledScraperStreamsAreGone copies PluginRepository's state and overwrites _uiState, setting enabled = false on the "Sample" scraper. That leans on a mutable internal field and skips onScraperToggled, which is what the settings switch actually calls. The test can pass even if the real toggle never updates what the picker shows. I'd rather invoke the switch's lambda, ActionLambda2 case 14, with the "Sample" PluginScraper taken from uiState and the argument false. Calling it directly, rather than rendering the settings screen and clicking, keeps the test small and still exercises the same callback. This needs a change in ActionLambda2. Case 14 currently returns whatever onScraperToggled returns. It should call onScraperToggled and then return UnitValue.INSTANCE, so the switch callback yields Unit like a plain callback, whatever onScraperToggled returns.

The assertions stay the same. After Screen.pass(3000), nothing in the picker starts with "Sample", and "Demo Catalogs 720p" is still present, so the toggled scraper's streams disappear while that other stream stays. The first { it.name == "Sample" } lookup fails loudly if the scraper is missing, which is what I want. The test also needs an import of unnamed.ActionLambda2.